On the picture save/share screen, three things go wrong. If the picture never loaded, nothing was saved, yet tapping Share still tries to build a file from an empty path. On Android 7 and later, sharing the saved picture hands other apps a raw file URI, which the platform rejects, so sharing fails there. And when the user picks a folder to save into, the first saved copy is deleted before the new save is attempted. A failed save then leaves the user with no copy at all. Sharing should work on modern devices, and a failed re-save must never lose the picture.

Right now the share click handler builds a File straight from savedPath. When the load failed, savedPath is probably null, so the handler should just return. When the file does exist, it goes into EXTRA_STREAM as Uri.fromFile. From SDK 24 on, passing file URIs to other apps is refused, so share breaks. I will pick the URI by version: FileProvider.getUriForFile with getPackageName() + ".fileProvider" on 24 and up, and Uri.fromFile below that. The authority has to match a provider declared in the manifest, with paths covering the screenshot directory. I still need to check that declaration, or add it. Granting read permission on the intent is also worth checking.

In the requestCode == 1 branch of the folder-picker result, deleteMedia, deleteStorageFile and scanMediaFile run on savedPath before anything is written to the chosen folder. If the write fails, the failure branch removes the partial target file, and the original is already gone. The fix is ordering. I move those three calls into the saveSucceeded branch, before savedPath is reassigned to targetPath, so they still act on the old copy. I considered copying to a temporary file first, but that adds complexity. Deferring the delete gives the same guarantee, and the existing success/failure split already gives me the right place for it.

On a successful save the result is the same as before: one copy, in the new folder. A test should cover a failed write into the picked folder and confirm that the original file and its media entry survive and that savedPath is unchanged. Another test should confirm that tapping Share after a failed load does nothing and does not crash. On API 24+, the share intent should carry a content URI, and on older versions a file URI.